The swipe article activity binding loads its play/pause icon through a project-local drawable helper and wires the seek bar through a project-local seek bar bindings class. The other generated bindings in the project are moving away from these local helpers to the standard AndroidX ones. This binding should do the same, so it no longer depends on the custom drawable and seek bar utilities. The audio controls must behave exactly as before: the play/pause toggle shows the right icon, seeking reports when tracking stops, and progress follows the media position.

Today, when `mediaControlIsPlayingBoolean` changes, this binding picks between `DrawableIds.ic_pause` and `DrawableIds.ic_play` through `DrawableResources.getDrawable` from a `compat` package. The seek bar is wired with `SeekBarBindings.setSeekBarListeners`, passing only the stop-tracking callback and null for the other three. Progress is pushed with `SeekBarBindings.setProgress` under the `0x32` dirty mask. The inner `OnStopTrackingTouchImpl` implements `SeekBarBindings.SeekBarTrackingListener`. These helpers duplicate what AndroidX already ships. The other widget bindings, such as the headline, weather, top articles and paywall ones, are switching their drawable loading to `AppCompatResources.getDrawable`. Leaving this file on the local classes would keep those classes alive just for it.

For drawables, `AppCompatResources.getDrawable(context, id)` takes the same context-and-id pair the local helper gets here. That makes it a drop-in swap at the one ternary, and the icon choice stays the same. It also handles vector drawables on older platforms, which is probably what the local helper was there for. For the seek bar, the data binding library's `SeekBarBindingAdapter` has `setOnSeekBarChangeListener` with four listener slots and a static `setProgress`. The generated field holding the callback is already named `mediaControlOnStopTrackingTouchAndroidxDatabindingAdaptersSeekBarBindingAdapterOnStopTrackingTouch`, which suggests the AndroidX interface was the intended type all along. I keep the same argument order: null, the stop-tracking listener, null, null. That way only the stop callback is forwarded, as the class comment says.

`OnStopTrackingTouchImpl` then has to implement `SeekBarBindingAdapter.OnStopTrackingTouch` instead of the local listener interface. Its method signature needs a check: the AndroidX interface declares `onStopTrackingTouch(SeekBar)`. If the local interface used a different method name or parameters, the override body must be adjusted to match. The imports change to `SeekBarBindingAdapter` and `AppCompatResources`. `ImageViewBindingAdapter` stays as it is.

For edge cases, `AppCompatResources.getDrawable` throws `Resources.NotFoundException` for a missing resource. That would fail the binding rather than clear the image view, but the ids used here are fixed, so I don't expect this. The AndroidX `setProgress` skips the call when the value equals the current progress. That avoids redundant updates but should not change what is shown. The dirty-flag masks stay untouched, so the update timing is unchanged. I should also check whether other call sites use `SeekBarBindings` or `DrawableResources`. If none remain, those classes can probably go.

A test should check that toggling the playing state swaps the start/pause image between the pause and play icons. It should check that releasing the seek bar thumb calls the media control's stop-tracking handler exactly once. It should also check that updating the media position moves the seek bar's progress to that value.